TinyWebDB's GetCount runs through a worker with a generic, misleading name, while GetNamespaces uses a separate task class. I want GetCount to have its own clearly named worker and the general worker to serve namespaces. Behaviour, results and error reporting must not change.

Today GetCount hands a TinyWebDBCallback to AsynchUtil.runAsynchronously, and GetCountCallback reaches the component through that object's webDb field. GetNamespaces uses GetNamespacesTask, and NamespacesCallback reaches the component through its db field. So the generic name is tied to one specific request, and the namespaces path has a second, differently shaped holder. I will give GetCount a dedicated runnable that keeps the TinyWebDB as component and the procedure. It posts a form to url("getcount") with the component's headers and no body, and passes a GetCountCallback built on itself. TinyWebDBCallback then becomes the namespaces worker, and its run body needs to issue the namespaces request instead of the count.

Other code has to follow. GetCountCallback takes the new owner and uses owner.component for form.handlerPost and OnError, and it now posts a CallbackRunnable. I still need to check that CallbackRunnable accepts that callback and an int. NamespacesCallback switches to TinyWebDBCallback and uses webDb. GetNamespacesTask probably becomes unused, so I need to check for remaining references. Tests should cover several cases. A plain-int body must reach the procedure as a number. A non-int body, including one past the int range, must produce OnError("GetCount", -99, …) with the raw text. Malformed namespaces JSON must produce OnError("GetNamespaces", -110, …). The 429 message mapping must still apply on both paths.